The view lookups in MainActivity's setup still cast every findViewById result by hand, for example to ViewPager, CircleIndicator and RecyclerView. The IDE and lint flag these as redundant casts. The result is noisy code that hides real warnings. These casts should go, with the behaviour left as it is.

During setup, MainActivity assigns viewPager, indicator, recyclerView, imageViewSettings and mainLinear from findViewById, each with an explicit cast. The project builds against a support library where findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and lint reports them as redundant. I'll drop the casts and let inference do the work. Wrapping the calls in a helper would be more churn for no benefit. The runtime check is the same: if an ID points at a view of the wrong type, the assignment still throws a ClassCastException. A lookup that finds nothing still gives null, so mainLinear.setVisibility keeps its current behaviour.

The same cleanup goes through the other screens so the codebase stays consistent. GamePlay, Story_chapter_description and PopupOverlay's view lookups get the same treatment. ViewPagerAdapter.destroyItem no longer casts the container, and its now-unused ViewPager import goes. SettingsOverlay's Activity-to-Context widening goes too. Nothing functional changes, so a compile and a quick launch that confirms each screen inflates and binds its views is enough.